The on-device identification model download reads an optional remote config value, "identify_model", to override the default download URL. It also logs a "download_iseek" failure event when anything goes wrong. Both steps go through helpers with unclear names, which makes the code hard to read and change. The JSON handling and event logging should use standard, readable library calls, and the download behaviour must stay exactly as it is.

Right now the code fetches ApiConfig.getString("identify_model"). When the value is non-empty, it parses it through a Json instance and helpers with unclear names: qr.c_2.d, e0_2.G, qr.n_2.g/h and .e(). It looks up "url" and, if that gives non-null content, uses it in place of the default. The catch block logs "download_iseek" with a status of "fail". It builds that map with e0_2.z over tn.j_2 and passes a trailing 8. None of this tells a reader what happens. I'll write the same steps with kotlinx.serialization: Json.Default.parseToJsonElement, then JsonElementKt.getJsonObject, then get("url"), then getJsonPrimitive(...).getContent(). The map becomes MapsKt.mapOf(new Pair("status", "fail")). I use Json.Default rather than IapSerialize.format because ignoreUnknownKeys is a decoding setting, and plain element parsing probably doesn't use it. Keeping the default instance also keeps this path apart from the paywall config.

The call to AdAnalytics.logEvent drops the trailing 8, which looks like a default-argument mask. From Java, a three-argument call only works if logEvent has a matching overload or @JvmOverloads, and I still need to check that. The existing comment notes that malformed JSON throws into the catch, so nothing gets queued. A value that isn't a JSON object now throws too and ends up in the same place. A test should pin down four things. An empty value keeps the default URL. An object without "url" keeps the default. A string "url" replaces it. Malformed input logs the fail event and never calls enqueue.